Pressing Back while the fractional-quantity dialog is open opens the "are you sure" confirmation twice, once on press and once on release, so the user sees stacked prompts. A single Back press should show exactly one confirmation, and Back should still never close the quantity dialog directly.

The key listener on QuantidadeFracionadaDialog intercepts KEYCODE_BACK, calls ActivityUtils.avisoDialog with a callback that dismisses the dialog, and returns true to consume the key. An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for one physical press, and the current code never checks keyEvent.getAction(). So each press calls avisoDialog twice and, probably, stacks two confirmation dialogs.

I'll open the confirmation only when the action is ACTION_DOWN, and still return true for every Back event, including ACTION_UP. If I returned false on ACTION_UP, the framework could act on the key itself and dismiss the dialog without confirmation, which breaks the comment's promise that dismissal only happens from the confirmation callback. Filtering on ACTION_UP would also work, but ACTION_DOWN matches when the user presses. Long-press repeats also arrive as ACTION_DOWN with a nonzero repeat count, so I may want to check getRepeatCount() as well. A test should send a down/up Back pair and assert that avisoDialog runs once and the dialog stays open until its callback fires.